Network listeners are kept in a plain mutable list, but the system delivers network callbacks on its own thread while other code adds and removes listeners. This can crash with a concurrent modification error or lose updates. Listener registration and dispatch should be safe to overlap.

NetworkUtilsImpl holds its listeners in a list made with mutableListOf, and the ConnectivityManager.NetworkCallback it registers reports network availability and loss to each one. That callback probably runs on a ConnectivityManager thread, not the main thread. If a caller adds or removes a NetWorkListener while the callback is looping over the list, an ArrayList iterator can throw ConcurrentModificationException. Even without an exception, an unsynchronized list gives no guarantee that each thread sees the other's changes.

Switching the field to CopyOnWriteArrayList fixes this without touching the add, remove, or dispatch code. Every iteration works on a snapshot, and writes copy the backing array. Listeners change rarely and events are dispatched often, so the copying cost fits. I considered wrapping each access in synchronized blocks, but that would hold a lock while calling out to listener code and would spread locking through the class. A listener that removes itself during a callback still gets the current event, because the snapshot already includes it. A test should register and unregister listeners from several threads while network events fire, and check that nothing throws.